The downloads-removal test only proves that "The Last Harbor" has disappeared from the screen. A blank or broken Downloads screen would pass it just as well. It should confirm that, once the last download is removed, the screen shows its empty state inviting the user to find something to download.

Today the test in DownloadsRemoveTest steps the activity up to 50 times until DownloadRepository.getDownloadItems() is empty and asserts that emptiness. It steps ten more times, then asserts with assertFalse that ScreenText no longer contains "The Last Harbor". That negative check is weak. It passes on any screen missing the title, including one stuck loading, showing an error, or rendering nothing. What I actually care about is that the Downloads screen falls back to its empty-state prompt, "Find Something to Download", when the list drains.

So I am swapping the absence check for a positive assertTrue on that prompt text. A positive check implies the title is gone as long as the empty state replaces the list. The assertFalse import then goes unused and should be dropped. The ten settling steps stay so recomposition has time to show the empty state. I should confirm the prompt string matches the screen's empty-state copy exactly.